The ayah list adapter has the same noise as the other adapters in the app. It has casts on findViewById results that are no longer needed, and a holder variable that is only returned. Lint flags these, and they make the code harder to read. I want the adapter tidied up with no change in behaviour.

In AyahViewHolder, the constructor casts the findViewById results for title_ayah and ayah_surah to TextView. findViewById is generic on current SDKs, so the casts are probably redundant and the compiler can infer the type from the field. onCreateViewHolder inflates row_item_ayah, stores the new holder in myViewHolder, and returns that variable right away. The cleanup is to drop both casts and return the new AyahViewHolder directly. I'll confirm the fields are declared as TextView so that inference works. This keeps the adapter's logic and layout usage the same.

I am doing this together with similar cleanups elsewhere, not as a wider refactor. Those include the unused editor and temporary variables in the Tafseer adapter and the lambdas in the Tafseer search helpers that wrap a call and invoke it at once. No new test is needed. Builds and the existing list rendering should behave exactly as before.